An article that has no pictures opens to a blank detail screen. Its title may show, but none of its text does. The same happens to a knowledge article kept with only an HTML body and to a headline article recommended from another one. The share footer is also missing when there are no pictures. These are plain text-only articles, and readers see nothing when they open them. Articles without pictures should open with their full text. The knowledge and headline job tests should also cover this case, by opening such an article and checking that its paragraphs appear.

In ArticleDetailActivity, the body is assembled in two places. Both split the formatted body around the pictures and add ArticleText items to articleList, but only inside the branch that handles an article with pictures. In the first place, the calls to adapter.refreshContentList and the building of the share footer (a single ShareContent of type "article", skipped when articleBean.share is null) also sit inside that branch. So an article with no pictures never gets a content list and never gets a footer. In the second place, the praise and share summary is already appended outside the branch, but nothing adds the text itself.

The fix I'm going with is small. I'll add an else branch in both places that puts the whole formatBodyString into one ArticleText. In the first place, I'll also move refreshContentList and the share footer out of the pictures branch so they run either way. I considered faking an empty picture list so the splitting loop would handle it. That would mean depending on how the loop treats zero pictures. A single text item is simpler and states the intent directly.

The cases to keep in mind are these. An article with no pictures and no share data should still show its text and no footer. An article with pictures should behave exactly as it does now. The second place should still append the praise and share summary last whether or not there are pictures.

For tests, KnowledgeJobTest should seed the amber article with only post_content, two HTML paragraphs and no pictures. It should check that the list shows "Warm to the touch." and then tap the title. The tap has to wait briefly for the list's refresh header to slide back. The test then follows to ArticleDetailActivity and checks that the title and both paragraphs appear. ArticleJobTest should give the "Bronze news" article a content string, tap the recommendation, and check that "Cast in the Zhou era" appears. Both tests should use native graphics mode and save a screenshot under target/ so the rendering can be inspected. ArticleJobTest needs imports for MyTab, ArticleDetailActivity, GraphicsMode and File.